Several fragments and the home view model import classes under misleading aliases. MessageLineBinder is imported as ResourceHost or CampaignFormatter, and BottomNavigationItemViewState as HomeState. Readers have to look up each alias to learn which type they are dealing with, and the same class goes by different names in different files. These imports should use the real class names so the code reads consistently.

In WelmeLinFragment, `ui.listing.MessageLineBinder` is imported as `ResourceHost`, and the injected `campaignFormatter` field is declared with that alias. `BottomNavigationItemViewState` is imported as `HomeState` and used as the parameter type of `onHomeTabSelected`. Neither alias describes the class: the view-state class becomes "HomeState", and a line binder becomes a "resource host". The same aliasing shows up in CampaignsOverviewFragment, CampaignDetailsFragment and HomeViewModel, and CampaignDetailsFragment also has `LoginPromptState as TimeMachine` and `GridItemListener2 as GridItemListener`. Each file ends up with its own private vocabulary.

I'm dropping the `as` clauses and writing the real type names at every use. I'm not renaming the classes themselves, because that is a wider change and the aliases are the only problem. Field names like `campaignFormatter` stay as they are, which keeps the change to type names only and leaves Dagger injection untouched. Other files probably use the same aliases and need the same treatment. I'm leaving `SnackbarHelper as Snackbars` alone in this file. There is no behavior change to test; a clean compile is the check that every use of an alias was replaced.